In `loadMaterialsPaged` the labels `pageNo` and `pageSize` disagree with how the values are passed on to the loaders. That makes the method easy to misread and easy to "fix" wrongly. The names should describe the values they actually carry, and paging behaviour for existing callers must stay exactly as it is.

Today `loadMaterialsPaged` declares `pageNo` third and `pageSize` fourth. It then hands `pageSize, pageNo` to both `loadMaterialsAsync` and `loadMaterials`, so the value a caller puts third reaches the loaders fourth, and the reverse. The loaders probably expect page number then page size, and callers probably already pass size before number, so the runtime result is right. The labels are the problem, and the crossed-over call reads like a bug. Anyone who "corrects" only the call would break paging for every caller.

I swap the two parameter names in the signature and pass `pageNo, pageSize` straight through in both branches. The position of each value is unchanged, so no caller needs to change. I still need to check the callers and the loader signatures to confirm the new labels match what is really passed. A test should call the method in both the sequential and non-sequential modes with distinct size and number values and assert that each loader receives them in the same positions as before.